When reOpenConnection is asked to replace a lent connection with the old one closed, and opening the new connection fails, the caller ends up holding a closed connection that the pool still counts as lent. If no replacement opens, the original should stay open, lent and usable.

Today reOpenConnection finds the index of the lent connection in m_lent. If i_blowOldConn is set, it closes the old connection and logs any close error at debug level. Only after that does it call openConnection. If openConnection throws, for example because the database refuses the credentials, the exception leaves the method with the old connection already closed. m_lent still holds it at that index, so the caller has a dead connection and the pool later hands back or releases something unusable. Catching the failure and trying to restore the old connection is not an option, because a closed connection cannot be reopened. The simplest fix is to open the new connection first and close the old one only after that succeeds. The ordering then guarantees that a failure leaves both the connection and m_lent unchanged.

The javadoc needs a line stating this guarantee. One edge case remains: for a short time both connections are open at once. That probably matters only if the database limits connections. The test should lend the single connection and then make new logins fail. A password change through the lent connection does that. Then reOpenConnection with blowing on should throw. After restoring the password, the test checks that the old connection still works, releases it, and confirms that the pool hands out an open connection.